When the push-notification prompt is asked for twice on the main tab screen (for example after a verified code and then from the bind prompt's push button), the "new function" push dialog shows up twice. It should appear only once, no matter how many times it is requested.

Right now showPushDialog in MainTabBaseFragment simply adds a new observer to baseViewModel.getPushEnabledLiveData() every time it is called, all tied to viewLifecycleOwner. Each call leaves its observer in place, so when the push flag becomes true every accumulated observer fires and each one builds its own MessageDialog. With the flag false, the same stacking would post more than one pending-request event. I want the latest call to be the only one that answers, so I'll clear this owner's observers on the LiveData before registering the new one. Deduplicating inside the dialog code would not help, because each observer also posts its own events. I'll update the KDoc to say an earlier call's observer is removed first.

The test opens the hall-groups main tab and calls showPushDialog twice. It then sets the push LiveData to true and idles the main looper. Finally it counts the shown dialogs whose tvDialogTitle matches push_new_function and asserts that exactly one exists.